When a user picks a pre-order time in the past, an alert appears, and closing it resets the time label to the current time. The stored booking time, however, still holds the past moment. The label and the booking should agree, so both should reset to now.

Right now, after the time is chosen, `calendar` is compared with `currentDateTime`, which is refreshed from `System.currentTimeMillis()`. If `calendar.before(currentDateTime)`, a `HapticDialog` with a Close button is shown. Its callback only rewrites `tvPreOrderTime` with the current hour and minute. The `calendar` object keeps the past value, so the screen shows one time while the booking probably gets sent with a different, past one. The comment above the check also says only the label is reset.

The fix is to copy `currentDateTime`'s millis into `calendar` inside the same callback, just before the label is set. That keeps both resets in one place and tied to the dialog being closed. I am not clamping earlier, because the existing flow already relies on this dialog to tell the user. The reset copies the full timestamp, date and seconds included. That is fine because the date picker already blocks past days. I will also update the comment.

A test should pick a past time, close the dialog, and then check that both `calendar` and the label hold the current time.